The text panel's Attributes section can't do anything useful yet. Users need to toggle underline and outline on the current text layer, and to pick how its lines line up in the box: left, centre, right or justify. The core can restyle text for font, style and size, but the Kotlin binding has no way to send underline, outline or alignment changes. It also can't ask which alignment a layer currently uses, so the panel can't show the right one as selected. Wire these through so the Attributes controls actually restyle the text.

Today TextStyleChange is a sealed class whose variants include Font, Style and Size. Font is tagged 5, Style 6 and Size 7 on the wire. FfiConverterTypeTextStyleChange reads a 4-byte tag and then the payload. It sizes a value as 4 plus the payload's allocation size, and writes the tag with putInt followed by the payload. Any tag it doesn't know throws "invalid enum value, something is very wrong!!". So there is no way for CanvasViewModel.restyleText to carry an underline, outline or alignment change across to the core, even though the panel needs all three.

I'll add three variants: Underline(Boolean), Outline(Boolean) and Alignment(TextAlignment). They take tags 8, 9 and 10, continuing after Size. The tag numbers must match the variant order of the Rust enum exactly, so the core side probably needs those variants appended in that order; I still need to check that. The booleans go through FfiConverterBoolean. The alignment goes through FfiConverterTypeTextAlignment, which I expect already exists because TextAlignment is a core type. I could instead send a single generic "decoration" variant holding flags, but separate variants keep to the pattern the converter already uses. They also let the toggles send exactly one change each. Every `when` over the sealed class must stay exhaustive: allocationSize and write need the new branches, or the compiler rejects the code.

On the UI side, the panel can't know which alignment is in effect without asking the core. So CanvasSession also gets a textAlignment() method that calls the generated method_canvassession_text_alignment symbol, and that symbol has to exist in the native library. The panel remembers that value when it first shows, falling back to LEFT when there is no session, and then tracks the last tile tapped. Underline and outline toggles flip whatever the run info currently reports. That means a stale TextRunInfo would flip the wrong way, so restyleText presumably refreshes it. Edge case: a change sent while the current layer isn't text should do nothing, as the existing doc on restyleText implies.

A test should round-trip each new variant through lower and lift and check the result is equal. It should also check the allocated sizes: a boolean variant is 4 bytes plus the boolean's size. Checking the raw tag bytes, 8, 9 and 10, guards against drift from the Rust ordering. For each of the four alignments, textAlignment() should return what an Alignment change just set.